The sign-in screen has two problems. The map view loses its state when the activity is recreated. The location-service prompt also appears even when the user denies one of the location permissions, because it only checks how many results came back. The map should keep its state, and the prompt should appear only once every permission is granted.

Right now SigninActivity saves map state only in the two-argument onSaveInstanceState override, the one taking a PersistableBundle. As I understand it, the framework calls that overload only for activities set up to persist across reboots, so in the usual case it probably never runs, and mapMV never writes its state into the bundle. I'll override the single-Bundle onSaveInstanceState and forward outState to mapMV. I'm leaving the existing two-argument override alone; I still need to check whether it also forwards to the map.

In onRequestPermissionsResult, request code 1 currently treats "grantResults.length equals permissionList.size()" as success. That condition holds even when the user denies some permissions, so showLocationDialog can open after a denial. I'll keep the length check and also require every entry to equal PackageManager.PERMISSION_GRANTED. This also covers an empty or cancelled result. Tests should check three cases: all granted with location services off shows the dialog, a partial denial doesn't show it, and the map state survives recreation.